The bidding ad loader base class still reads the old member names, while the loader hierarchy has moved to a new naming scheme. The ad placement id is now `positionId` and the loader state is `adState`. The user id comes from `SdkManager`, and the win/loss tracking URL list is held in `reportTag`. Adapters in other places already use the new names, so this class no longer builds against its parent. Update the bidding loader so it compiles and keeps its current behavior: time-bid requests, win/loss URL reporting and splash ad slot sizing should work as before.

This class extends `CompetitiveAdLoader` and uses several of its inherited fields and helpers. It passes `codeId` to `CSJSBiddingManager.timeBid` and to `AdSlot.Builder.setCodeId`. It parses `urlListJson` as a list of tracker URLs in both `loadRemoteAds` and `onRenderStart`. It calls `getUserId()` for the slot's user id, and it reads `splashState` to get the container size for splash slots. Sibling adapters are moving to `positionId`, `adState` and `SdkManager.getUserId()`. Examples are the full-screen video adapter returning `adapter.positionId` and `adapter.adState`, and the reward video adapter calling `SdkManager.getUserId()`. That strongly suggests the base class members were renamed and the old ones are gone, so this file breaks.

The fix is a mechanical rename with no change in logic. I map `codeId` to `positionId` and `urlListJson` to `reportTag`. I map `splashState` to `adState`, keeping the same `getContainer()` call. The user id lookup goes to `SdkManager.getUserId()`. I could keep local shims named like the old fields, but that would hide the rename and leave two names for one value. Matching what the other adapters do is cleaner.

I have to keep the guards as they are. `onRenderStart` only reports when `reportTag` is non-null and `hasRequiredParams()` holds. Both parse sites skip the loop when `JSON.parseArray` returns null. The splash branch still checks `getAdSourceType() == AdSourceType.SPLASH`, then a non-null `adState`, then a non-null container. I should confirm that `reportTag` really holds the same JSON URL array that `urlListJson` held. If it is a plain tag string, the parse would fail or return nothing useful, so that is worth checking in the parent. Any subclass of this loader that still touches the old names needs the same update.

A test should check four things. `timeBid` receives the placement id. The `AdSlot` code id equals `positionId`. The user id on the slot matches `SdkManager.getUserId()`. Win and loss trackers fire once per URL in `reportTag`, and nothing happens when `reportTag` is null. For a splash source with a null `adState` or null container, slot building should not throw.